On the payment methods screen, when a user asks to delete a saved card, the fragment does nothing. No confirmation or follow-up appears, so cards cannot be removed from the list. Delete requests from the screen's view model should reach the user.

PaymentMethodsFragment observes `viewModel.rows` to refresh the adapter and observes `doneButton` to set the button text. It never subscribes to `viewModel.deleteEvents`. Whatever the view model emits when a user asks to delete a card therefore has no listener, and the request dies quietly. The fix is to observe `deleteEvents` with the view lifecycle owner, the same way the other LiveData are observed. For the handler I'll use `ObserverSwitch(this)` from `app.di` instead of writing an inline lambda. It probably already knows how to turn one-off view-model events into UI actions for a fragment, such as showing a dialog. I still need to check that `deleteEvents` and this `ObserverSwitch` constructor exist with these types.

A Robolectric test should open the payment methods screen and add a card so there are two rows. It should then trigger delete from the row's pop-up menu and confirm. The list should go back to just "Google Pay".

The screen-dump tool also needs a way to tap a pop-up menu row. That row sits in the newest window, not in the activity's views.